The flesh chewer machine has two problems. First, it keeps running and eating its input (10 of Items.field_151078_bh in slot 0, plus energy) even when the output slot is already full or holds something other than rubber. That wastes input and power and probably loses output. Second, when it pulls power from an adjacent wire, it credits itself 3000 energy without taking anything from the wire, so energy appears from nothing. It should run only when slot 1 can take more rubber. It should also receive only energy that the wire actually gives up.

Right now the tick procedure opens with one gate. A simulated extract of up to 180000 from the machine's own storage must return more than zero. Slot 0 must hold Items.field_151078_bh with a count of at least 10. Nothing in that gate looks at slot 1. The body then does a real draw with the same amount and a null side, and it probably places rubber in slot 1. So when slot 1 is full, or blocked by some other item, the machine still burns its input and energy with nowhere to put the result.

The fix for the gate is to add one more clause. Slot 1 must be empty (func_190926_b), or it must hold MakecrafteModItems.RUBBER.get() with func_190916_E below func_77976_d, the item's own stack limit. I compare against that stack limit and not a fixed 64, so the check follows whatever the item reports. This only asks whether one more rubber fits. If one cycle yields more than one item, the insert code still needs a look to see how it handles the overflow. I also update the comment above the gate to name the new clause.

The second problem is in the four neighbour branches. Each checks the block at z+1, z-1, x+1 or x-1. When a simulated extract of 3000 from that block returns more than zero, the branch calls receiveEnergy(3000, false) on the machine's own capability through NORTH, SOUTH, EAST or WEST. The neighbour is only ever simulated against. Nothing is taken from it, so every tick makes up to 3000 energy from nothing. A wire holding even 1 unit is enough to trigger the full 3000.

My plan is to set _eu to the neighbour's simulated extract amount, capped at 3000, and not the constant. Then I pass that to receiveEnergy on the machine. receiveEnergy returns how much was accepted, so I feed that return value into a real extract on the neighbour. For that I add a small extractEnergy(world, pos, amount) helper next to extractEnergySimulate, using the null side, the same as the simulate call. Taking exactly what the machine accepted means no energy is made or destroyed: a nearly full machine accepts little and drains little. I considered extracting from the wire first and then inserting. That would lose energy whenever the machine refuses part of it, so the receive-then-extract order is better. All four directions get the same treatment, and the comment on the z+1 branch changes to say energy is moved, not added.

There are some edge cases. The simulated and real extracts both use a null side, so they should agree unless the neighbour's capability depends on side. If the machine's tile entity is null, the ifPresent never runs and nothing is drained, which is correct. A neighbour whose real extract returns less than its simulate promised would still leave a small gain. I don't guard against that here. The "age" property updates after each branch are unchanged.

A test should pin down three things. With slot 1 full of rubber, or holding another item, slot 0 and the energy stay the same after a tick. With a wire holding less than 3000, the machine gains exactly that amount and the wire ends at zero. With the machine one unit short of full, the wire loses exactly one unit.